The effect that clears the visible state refers to helper types that the rest of the project no longer provides under those names. These are a continuation type, a result-checking helper, and a player-specific dimensions holder. As a result, the file does not compile against the current code. It should build against the standard Kotlin coroutine and result types and the shared dimensions object, and the effect should behave exactly as it does now.

ClearVisibleStateEffect is a SuspendLambda holding a MutableState for visibility. Its invoke creates a fresh instance and runs invokeSuspend once. It returns Unit, and per the comment the body never suspends. The body checks the incoming result, reads a base spacing value, and then writes false to the state only when the current value is true. The problem is that it is typed against SuspendContinuation, ResultSupport.throwOnFailure and PlayerDimens.base. SuspendLambda's create and constructor expect kotlin.coroutines.Continuation, so with a project-local continuation type the overrides probably don't line up with the superclass at all.

I'm switching the constructor, the create override and the cast in invoke to Continuation. I'm importing kotlin.coroutines.Continuation and kotlin.ResultKt, and calling ResultKt.throwOnFailure, which is the standard entry point for that check. I'm not keeping a local wrapper type, because matching the library signatures is what makes the overrides valid. The float now comes from Dimens.spacing. I still need to confirm that Dimens.spacing holds the same value PlayerDimens.base did, or that the variable is unused, so the effect's behaviour doesn't shift.

UnitValue.INSTANCE stays as it is; whether it should be Unit.INSTANCE is worth a look elsewhere. Other callers that construct this class with the old continuation type need the same update. A test should check two things. First, invoking the effect on a state holding true leaves it false. Second, a state already false is not written again, which I'd check through a snapshot write observer. It should also confirm that invoke returns Unit.